The connection product screen no longer builds. Its call sites have drifted from the composables, layout model, state and actions they use: parameter names differ, the account and product fields are read under old names, and nullable values are treated as non-null. Bring the screen back in line so it compiles and works again. Clicking a product card should open that product's dashboard. Picking a language in the footer should set the app locale. The footer should show the account even when there is no profile picture, and each card should draw its face at the size the card needs.

Right now the screen reads `productsState.account` and builds its layout with `rememberConnectionLayout(width, height)`, but the function is declared with `maxWidth` and `maxHeight`. The call to `ConnectedProductsContent` passes `hazeState` and `onProductClick`, while the declaration takes `state` and `onProductClicked`. `FooterAccount` gets `name`, `profilePictureUrl`, `onMyAccountClick` and `onLocaleSelected`, but it declares `currentUserName`, `currentProfilePictureUrl`, `onAccountClicked` and `onLanguageSelected`. The `ConnectionLayout` constructor call uses names like `scale`, `spacing`, `chipWidth` and `nebulaMaxWidth`. The rest of the file reads that object as `footerTopPadding` and similar fields. In short, the declarations and the code that calls them were renamed separately.

The cause is a shared vocabulary that moved. Other code already uses the new names: `MyAccountState.Account` now has `userId` and `profilePictureUrl`, and `ProductCardVisual.Card` now takes a nullable snapshot and a `height` instead of a `width`. I could rename the declarations back to match the old call sites, but the declarations are the side other modules depend on. So I'll make every call here follow the declared signatures. That covers `BlurredContainer` (`hazeState`, `belowHazeModifier`, `padding`, `isWithBorder`), `roundedBorder(roundCornerSize)`, `HyperlinkText(textColor)` and `ProfilePicture(name, imageUrl)`. `HorizontalScrollChevron` is a `BoxScope` extension, so passing `this` as a plain argument is wrong; the receiver already supplies the scope. `responsiveRadialBackground` takes no `fadeRange`, so that argument goes. `ConnectedProductCard` works out its own size from `cardWidth` and `isCompactLayout`, so the caller stops passing modifier, height and `lookaheadScope`. I still pass `isMediumLayout` into that flag, and I need to check that its meaning matches what the card expects. `ConnectedProductVisual` gets `height = cardWidth * cardInnerWidthRatio`, in line with the card visual now being sized by height.

A few changes are about behaviour, not just names. A product click now dispatches `OpenDashboard(product.serialNumber, product.productType)` instead of `SelectProduct`, and the language callback dispatches `SetLocale`. The comments that still describe `SelectProduct` and `SelectLocale` need rewording so they don't mislead. The card title reads `product.name`, and the subtitle is `productType.displayName` in upper case. The second, string-based `FooterAccount` overload has to take a `Locale` too, so both footers hand the same type to the selector. The selector itself is `LanguageDropDown`.

The edge cases are about nulls. `currentProfilePictureUrl` becomes `String?`, because the account mapping yields null when the user has no picture or there is no user at all. `ProfilePicture` already takes a nullable `imageUrl` and falls back to the name. `selectedSerialNumber` becomes `String?`, so when nothing is selected the equality check is simply false and no card is highlighted. The blank-name fallback to the unknown-user string stays in place.

Two new private helpers are needed. `AccountButton` lays out the profile picture and the My Account link in a row, and both open the account screen. `ProductDetailsCard` shows the family and the serial number. The `FOOTER_*` constants become `internal`, probably because code outside this file now reads them. Before I rely on that, I'll check where they are used.

Tests should pin down the following. Clicking a card dispatches `OpenDashboard` with that product's serial number and type, not a selection. Choosing a locale dispatches `SetLocale` with the same `Locale` unchanged. The footer renders when the picture URL is null and when the first name is blank. No card is highlighted when `selectedSerialNumber` is null. Beyond that, a successful compile of the module is the main check.